In the owner fee modify screen, leaving the "bill start date ahead" (advance days) field empty, or typing something non-numeric in it, crashes the app when saving or opening the plan. An empty field should simply count as zero days, so users can save without filling it in.

Right now the lease update reads et_bill_start_date_ahead through StringUtils.getViewStr and passes the text to Integer.parseInt before calling setAdvanceDays. parseInt throws a NumberFormatException on an empty string or non-numeric text, and the existing comment even admits the field must hold an integer. So a user who clears the field and saves takes down the activity. The value then feeds the loop that shifts bill dates for unpaid cycle plans (payStatus 0), so a sane default is needed instead of an exception. I could wrap parseInt in a try/catch here, but StringUtils already has toInt, which I expect does lenient conversion. I still need to confirm that it returns 0 for empty text and what it returns for garbage. Zero advance days is a reasonable meaning for "empty".

I'll update the comment to state that empty counts as 0. A test should check three things: an empty field saves with advanceDays 0 and no crash, a valid number is stored unchanged, and unpaid cycle plans get their bill dates adjusted from the resulting value.